The doctor job-setup flow has no test coverage for choosing a hospital (province, then city, then area, then a name search), picking a division, or selecting several job titles on the verification form. The test helpers that hand a sub-screen's result back to its caller also break down once a flow opens the same list screen class more than once. Separately, long-pressing a city row in the school/city picker opens a delete dialog for something that cannot be deleted. Long-press there should do nothing except on education entries, and the whole flow should be tested end to end.

Today the test helpers `back` and `answer` deliver a result by calling `receiveResult` with whatever `getNextStartedActivity` returns. Robolectric has to work out which request that intent belongs to. That is fine while each step launches a different class. The flow I want to cover reuses `All_ListViewActivity` for provinces, areas, divisions and job titles, and `Me_Details_SchoolActivity` for cities. With several started intents aimed at the same class, matching by intent is probably ambiguous, and a result could land under the wrong request code. The caller would then write the hospital into the division field, or drop it.

Request codes are what each screen's `onActivityResult` actually switches on, so I route by those. I'm adding one private `result(from, code, data)` helper. It still pops `getNextStartedActivity` so that queue stays in step with what `next(...)` reads. It then takes `getNextStartedActivityForResult().requestCode`, passes that code to `callOnActivityResult` along with the given result code and data, and settles. `back` forwards the sub-screen's result code and intent, and `answer` forwards `RESULT_OK`. Keeping `receiveResult` and adding an explicit intent match would copy what Robolectric already does badly, so using the recorded request code is simpler and exact.

The new test `DOC_3_pickHospitalDivisionAndJobTitles` logs in, opens my practice places and taps `btn_send` to add one. It first taps `me_job_div` before any hospital is chosen and expects the `select_hospital` toast, which pins the guard that a division needs a hospital. It then walks province 北京市, city 北京市, area 东城区, and checks on the way that the area list holds 海淀区 but not 徐汇区. That shows areas are filtered by the chosen city. In the hospital search it types 第三 and expects `appointment_tips` to become visible because no such hospital exists in that area. It then types 协和 and taps 北京协和医院. The results are unwound in reverse order through the chain, and the test asserts that `me_details_job_hospitalshow` reads 北京协和医院 and that choosing 儿科 fills `me_details_job_divshow`.

On the city screen I assert that the long-click listener returns false for row 0. That needs a production change in `Me_Details_SchoolActivity.onItemLongClick`: today it builds a delete dialog for any row, but only education entries (type 3) have anything to delete. I'll return false early when `type != 3`. That leaves education entries unchanged and stops school and city rows from offering a dialog that makes no sense. Returning false also lets the normal click behaviour stand.

The last part covers job titles on the verification screen. It taps `me_jobname` and selects two rows, 主任医师 and 教授, in the multi-select list. It saves with `btn_send` and waits for the titles screen to finish, so the server save has happened before the result goes back. The test then checks the form text contains "主任医师,教授" as a comma-joined pair. It also queries `findDocJobtitleByDoctorid` to confirm both titles were stored and that 住院医师 was not. That catches a selection that was toggled wrong or one that kept an earlier default.

Edge cases I'm watching: the unwind order has to mirror the launch order, because each `back(from, sub)` pops `from`'s queues. If an intermediate screen started something extra that nothing consumed, the request codes would drift. The tests already in this file that use `back` and `answer` with single-step flows should behave as before. Still, I'll rerun them, since they now depend on every start going through `startActivityForResult`.